The string-splitting helper in StringsKt reuses unrelated classes as generic holders. It wraps the text and delimiters in a SoundPlayer, and it stores the char array in a MainActivityInvoker under code 17, which nothing dispatches. Because of this, MainActivityInvoker.activity and SoundPlayer's fields are typed Object and are cast at every use. I want these classes to carry their real types again, and splitting should behave exactly as it does now.

Right now StringsKt's split builds a SoundPlayer from the string and a MainActivityInvoker(17, delimiters). It then wraps that in a BossCoreIterable and casts the resulting iterator to DelimitedRangesIterator. That iterator reads the text from soundPlayer.view and the delimiters from ((MainActivityInvoker) soundPlayer.settings).activity. This misuse is the only reason MainActivityInvoker.activity is an Object, which forces casts in getScene and apply. It is also why SoundPlayer's view and settings are Objects, cast in queueSound, playSound and Run. I could add separate wrappers inside MainActivityInvoker, but the cleaner fix is a small iterable that holds just the input and the delimiters, with an iterator() that returns a fresh DelimitedRangesIterator each time. The iterator then reads sequence.input and sequence.delimiters directly. Once that holder exists, I can type both classes properly and drop the casts and the doc notes about code 17.

Other code has to follow. Run no longer needs its casts on sound.view, and split loses the Collection size check because the holder is not a Collection, so the list starts at defaultCapacity. Any other caller that builds a SoundPlayer or MainActivityInvoker with non-typed arguments will now fail to compile, and I still need to check those. A test should confirm that split gives the same pieces for a single-character delimiter and for several, including leading, trailing and adjacent delimiters and an empty string.